The voice-over panel's record screen should start recording only when the record view reports that its countdown has finished, and should cancel when the user taps stop. Today it listens for the view's old start and pause callbacks, so it no longer matches the view's events.

In RecordFragment, the anonymous VoiceRecordView.RecordListener overrides onRecordStart and onRecordPause. onRecordStart sends the "record_start" statistic, locks the strip and calls beginRecording. onRecordPause sends "record_pause" and calls cancelRecording. The record view's listener now probably reports two different moments: the end of the countdown ring, and a tap on stop. The countdown ring fires its end listener, on the main thread, each time progress rises to 100 from below. Because every method carries @Override, the old names would fail to compile against the reworked interface.

The fix is to rename the two overrides to onRecordFinished and onStopClicked and keep their bodies, including the statistic tags and the strip lock. I still need to check VoiceRecordView, to confirm that onRecordFinished means the countdown has ended and not that recording is done. If it meant the latter, wiring it to beginRecording would be wrong. A test should check that a finished countdown calls beginRecording exactly once, and that a stop tap calls cancelRecording.